Each Robolectric test class sets up its own temporary "app.data" folder in its own way, so setup is duplicated and inconsistent. CaixaActivityTest should start every test on a fresh, empty data folder through the same shared setup the other test classes use.

Right now CaixaActivityTest's @Before creates a temp directory with Files.createTempDirectory("caixa") and puts its path into the "app.data" system property. Only after that does it set DatabasePaths.establishmentId. RelatorioActivityTest does the same thing in its @Before, and ReceiptPrinterTest inside one of its tests, each with its own prefix. AccountData.novaPasta did it too, and also signed out and cleared AppState. The setup is copied and differs from class to class. That makes it easy for a class to miss some reset the others do.

I'm moving the data-folder step into the shared testsupport helper, DataFolder.fresh(), and using it from every test class. I won't keep an inline copy per class. CaixaActivityTest then imports DataFolder, no longer needs java.nio.file.Files, and leaves establishmentId as it is. I still need to check what fresh() resets beyond "app.data", for example sign-in or cached lists, and make sure that doesn't break anything the Caixa tests depend on. The existing Caixa tests should still pass, with each one starting on empty data.